The clip list panel and the video edit presenter both listen for clip changes, but the callback names describe clips specifically and don't match the newer item-oriented listener contract. Listeners should use one consistent set of item-change callbacks, so that insert, remove, change, move and bulk-replace events reach every listener the same way.

ClipListPanel overrides onClipsChanged, onClipsReplaced, onClipInserted, onClipRemoved, onClipUpdated(clip, start, end) and onClipMoved(index, clip), and each one just calls refreshClips. The listener interface is moving to generic item callbacks, so the panel has to follow. The mapping is onItemAllInserted for the bulk replace, onItemInserted, onItemRemoved, onItemChanged(index, clip) and onItemMoved(clip, fromIndex, toIndex). Several signatures change. The update callback loses its start/end range and gains an index. The move callback now carries both positions instead of one. Since the panel ignores the arguments and always refreshes, these shape changes cost nothing here.

onClipsChanged probably no longer exists on the interface. I'll keep it as a plain public method that refreshes, but drop its @Override so it still compiles. Other callers of onClipsChanged still need a check.

VideoEditPresenter must change with the panel. It moves from SimpleClipChangeListener to ClipChangeAdapter, and onClipAdded and onClipRemoved become onItemInserted and onItemRemoved. It keeps the super calls and its refreshAfterClipAdded and refreshAfterClipRemoved hooks.

A test should fire each item event on the manager and assert that the panel refreshes and the presenter hooks run.